Stopping the volume meter and starting it again right away misbehaves. The recorder from the first run is never stopped or released, and two background loops can end up running at once. Either loop can also stop and release the recorder the other one is using, so the new session breaks. A short or failed read is also a problem: the level is worked out over the whole buffer, not just the samples actually read, and a level is still reported when nothing was read. A quick stop-then-start should leave exactly one live recorder reporting correct levels, and every earlier recorder should be released.

Today start creates a new AudioRecord in the shared field mAudioRecord, sets isGetVoiceRun to true and launches a thread. That thread calls startRecording, read, stop and release through the field, not through the recorder it was started with. Stopping probably just clears isGetVoiceRun. If start runs again before the old thread has checked the flag, the old thread sees it set again and keeps looping, now reading from the new recorder. The first recorder is never released. Whichever thread leaves its loop first stops the live recorder, releases it and sets the field to null, while the other thread is still using it. The flag is also not volatile, so the worker may not see the change at all.

My fix is to have each thread capture its recorder in a final local and use only that local. The loop condition also checks that mAudioRecord is still the same object, so a newer start ends the old loop even though the flag is true again. When the loop ends, the thread stops and releases its own recorder. It clears the field under mLock only if the field still points to that recorder, and start also assigns the field under the lock. I am making isGetVoiceRun volatile. I considered joining the old thread inside stop, but that would block the caller on a read that may be blocking. The identity check avoids that wait.

For reads, the sum of squares now runs only up to r, since r is the count actually read. The listener fires only when r is above zero, because with zero or negative r the logarithm gives a meaningless value. The test should start the meter with a source that returns a constant 1000 and then call stop followed immediately by start. It should then expect levels of 60 dB. After a final stop, it should check that every AudioRecord ever created is uninitialized, meaning each one was released.